The fuel menu is currently only a title screen with no calculator. Users want a real fuel calculator that solves one of fuel amount, distance and economy from the other two and gives a cost from a price per unit. It should save each calculation to a fuel history in the right drawer. That history needs a delete-all button that asks for confirmation and then clears the rows and refreshes the list, the same way the other calculators' histories work.

ConfirmListener is the shared OnAlertResultListener behind the delete-all confirm dialogs. It switches on a mode number to decide what the OK button does. For the history modes it casts the captured object to that screen's table, calls deleteAll with the owning BaseFragment2's appContext, and then calls refresh on the owner. Mode 9 does this for InterestHistoryTable. There is no mode for fuel yet, so a fuel history fragment that passes its own number would get no action when OK is tapped.

I'm adding case 16 to match the mode the fuel history fragment uses, both for its CalcHistoryAdapter and for the ConfirmListener it builds in confirmDeleteAll. The case casts the captured object to FuelHistoryTable, calls deleteAll, and then refreshes. I'm adding a case rather than a separate listener class because every other history screen already works through this switch, and one more case keeps the dialog path the same for all of them. I also need to update the class comment and import FuelHistoryTable. The fuel fragment only shows the dialog when the row count is above 0. A test should add fuel rows, tap delete, confirm with OK, and then check three things: the table count is 0, the empty text is visible, and the delete button is gone.